The Robolectric tests reach the app's Room database in several places, and each place builds its own instance from the current test application. As a result, fixtures, screen helpers and tests may each hold a separate database object for the same test. I want every test helper and test to use the same database for a given test application, the way the app itself opens it. This would keep stored cars and search keywords consistent.

Right now, SearchFragmentTest gets its search keyword DAO by calling RoomModule.provideRoomDatabase(RuntimeEnvironment.getApplication()). CarFixture, Screens, Settings and SearchDetailsFragmentTest each make that same call on their own. Every call probably builds a fresh Room instance. That means several connections hold the same store within one test, and what one writes may not be what another sees. The fix is a single accessor on AppDriver. It remembers the database together with the Application that owns it, and opens a new one only when the test application changes. Because Robolectric gives each test a new application, keying the cache on application identity avoids leaking one test's database into the next. A plain global singleton would leak that way.

In this file I drop the RoomModule and RuntimeEnvironment imports and read searchKeywordDao from AppDriver.db(). The helpers in Screens and Settings that duplicated this move to the shared one. Settings' dao() and row() go away, and the row lookup becomes Screens.carRow. Callers of those still need checking. The test should still confirm that keywords inserted through the DAO appear as history chips and that clearing removes them.